In the loop condition extractor, the private helper that builds the guard condition for a loop's BranchPoint is named as if it picked the first atom of something. It actually builds an emptiness check on the iterated path. That misleads readers. It should carry a name matching what it does, with behaviour unchanged.

Today the helper called firstAtomOrNull resolves the iterated expression through ctx.subjects().resolve. When that gives an Ok InputPath, it returns an AtomicCondition on that path with CompareOp.IS_EMPTY, no operand, and a trailing true flag. The flag probably negates the check, so the condition reads as "the collection is not empty", which is the natural guard for entering a loop body. The old name says nothing about emptiness. It suggests the helper picks an existing atom out of the expression, and anyone reading the BranchPoint construction has to open the helper to learn what the loop's condition is.

I'll rename it to notEmptyAtom and update its single call site in the BranchPoint constructor. That call site is the only use I know of, but a quick search for other references is worth doing. I'm not changing the body. Whatever it returns when resolution fails stays as it is, though the "OrNull" hint in the old name suggests null, and I should check that path. No new test is needed because behaviour is identical. Existing extractor tests should pass unchanged.